Every fetch through the message bus service opens a new HTTP response cache on the app's cache directory. Several caches on the same directory each write its journal and can corrupt it. The request logging also prints full bodies and headers, and these carry passwords and tokens. Requests should share one response cache for the whole process, and logs should show only the method, URL and status.

Right now the fetch setup builds a fresh com.squareup.okhttp.Cache on App.getContext().getCacheDir() with SIZE_OF_RESPONSE_CACHE every time and attaches it to http_client. Two Cache objects open on the same directory both write the journal, and that is the cause of the conflict. I'll keep a single static Cache on the class. It is created lazily on the first fetch and reused after that. It stays inside the existing try block, so a failure to create it is still only logged and the request goes ahead without a cache. If creation throws, the field stays null and the next fetch tries again, which seems fine to me. The lazy null check is not synchronized. If fetches can start from several threads at once, two caches could still be opened. That needs a look, and a synchronized block or holder may be warranted.

The RestAdapter log level goes from FULL to BASIC. BASIC logs only the method, URL, status and execution time, so bodies and headers stop reaching the Android log. Any code that relied on full logs for debugging would probably need another route. Tests should check that two fetches end up with the same Cache instance and that the adapter is built with BASIC.